Our date helpers live in a utility class named DateUtils2, and callers across the SDK import that awkward name. We want one consistently named DateUtils that every caller uses, so the codebase reads cleanly and nobody wonders whether another date class exists.

Right now ActivityPresenter imports com.quadavan.utils.DateUtils2 and calls DateUtils2.getUtcTimeMillis(). It divides the result by 1000 to compare an activity's Date, in seconds, against current UTC time. Many other classes use the same helper: UserInfoManager, ActivityResponseUploader, BKAppStatusUtil, BKInboxHeaderRow, CrashReporter, ApiRequestQueue and ActivityDbManager. One of those, BKInboxHeaderRow, uses formatRelativeDay instead. I want the name to be DateUtils everywhere, changing only the import and the class qualifier at each call site. The method names and the division by 1000 stay exactly as they are, so the expiry comparison keeps its meaning.

The utility class itself has to be renamed in the same change, or nothing compiles. I also need to search for any leftover DateUtils2 reference, and for a clash with android.text.format.DateUtils in files that might import both. Every reference has to move in one step, with no alias left behind. Tests should pin down that getUtcTimeMillis still returns UTC milliseconds and that the activity expiry check treats a Date of 999 as expired when the current time is 1000 seconds.